The Receive Wallet Report labels the counterparty as "From IBA" in both the list rows and the detail popup. This is misleading because the id and name shown are the member the transfer went to. Both places should read "To IBA" instead, so users are not confused about the direction of the transfer.

In ReceiverWalletReportFragment, openDialog builds the popup entries from the tapped row. It labels getId() as "From IBA id" and getMember_name() as "From IBA Name". The adapter's ReceiverWalletReportFragment branch likewise sets txt_matching to "From IBA Id". For this report those fields identify the receiving member, so the labels have the direction backwards. The fix is only a change of label text: the values, and the Amount, From Wallet Type and To Wallet Type entries, stay as they are. I am not reordering the fields or changing which getters supply them.

The adapter branch in MyTestimonialAdapter needs the matching change to "To IBA Id". Note the casing mismatch: the row says "Id" and the popup says "id". I keep each as it is so only the direction word changes. The test should assert the row label "To IBA Id" and the full popup string in order, starting with To IBA id=LN100003 and To IBA Name=Meera Shah.